The equals method of Whereabouts compares its nullable fields through an opaque helper, K4.k_2.a, whose name says nothing about what it does. The same helper appears across the other value classes and serializers. These comparisons should go through the standard Kotlin runtime equality intrinsic, so that readers can see they are null-safe equality checks and the code depends on a recognizable library.

Whereabouts.equals first returns false if passengerId differs. It then checks passengerName, orderId, orderNo, lastKind, lastKindLabel, lastPlace, lastAt and openHelp with K4.k_2.a, and last compares openHelpUrgent with ==. The helper is used as a two-argument equality test, but its name hides that. The same pattern appears in CompanyCheckIn, PnrRow, ConversationSummary and CompanyHelp. WhereaboutsSerializer and WriteHelpRequest also call K4.k_2.e(name, value) as a not-null parameter check. I want Whereabouts to call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin compiler itself emits, it is already on the classpath with the Kotlin runtime, and it reads at once. Before swapping, I should confirm that K4.k_2.a really behaves like areEqual: null equals null, otherwise a.equals(b). If it differs on the null case, the swap would change results.

The primitive checks on passengerId and openHelpUrgent stay as they are, and the field order is unchanged. The import is added at the top of the file. The related classes get the same treatment so that no class keeps the old helper. Where a call to K4.k_2.e moves to checkNotNullParameter, the argument order flips to value first, then name. A test should pin down that two Whereabouts with equal fields, including null orderId or openHelp, compare equal. It should also pin down that a difference in any single field makes them unequal.